Every time languages are fetched and stored, the new entries are added on top of whatever is already in the local database. Repeated syncs therefore pile up duplicates and keep languages the server no longer lists. The stored list should match the latest server response.

Right now parseAndStoreLanguages opens a DbManager and inserts each Language as soon as it is parsed from the JSON array. Nothing removes rows that are already there, so every fetch appends to the languages table. Duplicates build up, and stale entries persist. The fix is to clear the table before the loop. DbManager needs a deleteLanguages method that deletes every row from LanguagesTable.TABLE_LANGUAGES with no where clause. I call it right after open().

I could have compared against existing rows or upserted. The server list is authoritative, though, so a full wipe is simpler and also drops removed languages. One edge case gets worse: a malformed entry still throws partway through the loop. After the wipe, a failure leaves only the entries parsed before it, and the old list is gone. I am updating the doc comment to state this.

A test should run the store twice on the same JSON and confirm that getLanguages returns no duplicates. It should also confirm that a language missing from the second response is gone.